The navigation UI actions, such as HalveStateAction, implement an unclear callback interface, l7.a_2, through a method named a(). Kotlin and Compose code cannot pass them where a standard no-argument lambda is expected. They should be usable directly as ordinary Kotlin no-argument functions.

HalveStateAction halves the value held in its MutableState and treats y as unsigned. It never goes below 1, and it copies the result into the fragment's location provider when one exists. It exposes this only through l7.a_2.a(), an interface whose meaning is unclear. Kotlin callers such as Compose click handlers want the standard no-argument function type. Because of this, every handoff needs an adapter or a cast to a type that is hard to read. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps the body as it is. The halving, the floor at 1 and the provider update are left alone. Only the entry point changes.

Keeping l7.a_2 and wrapping instances at each call site would spread glue code around, so I am changing the type itself. The same change has to apply to the sibling actions that share l7.a_2, such as ActionDispatcher, ZoomStepAction, ToggleSpeedUnitAction and DeferredAction. Places that cast a payload to l7.a_2 and call a() must cast to Function0 and call invoke() instead. Javadoc that mentions a() needs the same update. Other references to l7.a_2 elsewhere in the project still need a look. A test should check that invoke() halves 7 to 3, raises 1 to 1 instead of 0, and updates the provider when it is present.